The view binding classes pass hard-coded integers such as 2131493048 and 2131296556 to inflate and to the child lookups, where they should use the app's generated resource constants. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the bindings inflate the wrong layout or fail to find their children. Each binding should refer to its layout and view IDs by resource name, so the references stay correct across builds and anyone reading the code can see which views they point to.

In FragmentProjectBinding, inflate calls inflater.inflate(2131493048, parent, false). The bind method then walks four required children: an EditText, an ImageView, a TabLayout and a ViewPager2. Before each lookup it sets i to that child's raw integer, so the NullPointerException names the first missing view. Nothing ties these numbers to the R class. Adding one layout or id could renumber everything, and the bindings would then break silently. The names do not appear in the code, though. The search field, the new-project icon, the title tabs and the content pager line up with et_search, iv_new_project, tl_title and vp_content, and the layout lines up with fragment_project.

My fix is to import com.valledor.rtksurvey.R and replace each literal with R.layout.fragment_project or the matching R.id constant. I change both places that use an ID: the value assigned to i and the argument to findChildViewById. That way the error message still names the same view as the lookup that failed. I leave the control flow alone: the lookup order, attaching manually after inflating with false, and casting the root only once every child is found. The same change is needed in the other binding classes, for example ActivityPointIdentificationBinding, ItemFunctionListBinding, ItemCoordinateCalibrationListBinding and ItemFunctionCardBinding. They share tl_title, vp_content and iv_delete, so one set of constants keeps them consistent.

A test should inflate each binding against the real layout and check that every field is non-null. It should also remove one child and check that the exception message contains that child's resource name.